A user-area briefing launcher configuration does not say how the briefing will actually be shown, so display code has to work it out from the strategy on its own. The launcher should report its display type, full-screen content provider or notification, through the shared display-type abstraction, so it can be treated like other displayable items.

Today UserAreaBriefingLauncher is a plain data class holding a LauncherStrategy and a nullable fallbackThreshold, with its own lowercase string value per strategy. It does not take part in the display-type contract in the display package, so anything that works with DisplayTypeHolder can't accept it. I'll make it implement DisplayTypeHolder and derive type from strategy with an exhaustive when: CONTENT_PROVIDER maps to CONTENT_PROVIDER_FULL_SCREEN and NOTIFICATION maps to NOTIFICATION. A computed getter fits better than a stored constructor property because the display type follows strictly from the strategy and could otherwise disagree with it. Keeping the when exhaustive with no else branch means a new strategy fails to compile until someone maps it.

fallbackThreshold has no effect on the type. Callers that currently branch on strategy to pick a display mode should probably switch to type, and that still needs a look. A test should check that each strategy gives the expected DisplayType and that the existing value strings stay the same.